PermissionGuard and the adapters around it refer to library classes through short, unclear names like `i`, `b.a.m.b_2`, `android.support.v4.a.a_2`, `o` and `f.a.a_2`. The readable class names exist, so these only get in the way of reading and maintaining the code. The types should be written under their proper names, and permission checks and result handling should behave exactly as they do now.

PermissionGuard holds its activity as an `i` imported from `android.support.v4.app`. It keeps `resultSubject` as a `b.a.m.b_2<Integer>` made with `create()`, and `hasAllPermissions` calls `checkSelfPermission` on `android.support.v4.a.a_2`. Going by the members used, these match FragmentActivity, RxJava's PublishSubject and ContextCompat. I'll use those names: the constructor and field take a FragmentActivity, the subject is an `io.reactivex.subjects.PublishSubject`, and the check goes through `android.support.v4.content.ContextCompat`. The subject stays fully qualified in place, as it already is, and isn't imported. Behaviour must not change. A denied permission still makes `hasAllPermissions` return false, and `resultReceived`, which the comment says PermissionAspect reads, stays as it is.

The same names show up in the adapters, so I'll change them together. The subjects become PublishSubject, `y` becomes Observable, `o` becomes NativeAd, and the `f.a.a_2` logging calls become Timber. Anything that constructs PermissionGuard, and PermissionAspect too, probably still uses the old `i` type and needs a look. A quick test should pin down that `hasAllPermissions` returns false once any permission is denied. It should also pin down that values pushed into the subject still reach subscribers.